The callback that handles goods search results has a name that doesn't say what it does, and it clashes with how other screens name their request callbacks. It should be renamed to describe the goods search result it handles. Every reference to it, including comments, needs to follow the new name so the code stays easy to navigate.

Right now loadGoods in this activity sends a POST to ServiceUrlManager.SEARCH_GOODS with the keyword, and the store_id when one is set. The reply goes to SearchGoodsCallback(this). A comment in the bundle-reading code explains that the request goes out before the adapter exists, and that this callback only handles the reply after send returns. The callback class is getting a clearer name, GoodsSearchResultCallback. This is part of a wider callback and listener renaming that also touches the shop list, order list, address and identification screens. So this file needs two edits: the constructor call in loadGoods, and the class name mentioned in that comment.

The behaviour must not change. The callback still receives this activity, and the request, URL and parameters stay the same. The callback class itself gets renamed elsewhere. I'll still need to check that nothing else refers to the old name. A compile of the project is the real check here. A test, if any, should only confirm that a goods search still fills the result list.